The dialogs in the game and room screens still use the old Butter Knife field-binding style: the `@Bind` annotation, plus the static `ButterKnife.unbind(this)` call when a dialog closes. Newer Butter Knife releases no longer provide these, so the dialogs block upgrading the library, and the project is moving to newer dependencies. The dialogs should work with the current Butter Knife API. Binding, view lookup and clean-up on dismiss should behave exactly as they do today.

Right now `ClueListDialog` marks `lv` and `empty` with `@Bind`. It calls `ButterKnife.bind(this)` in its setup after `setContentView` and the window sizing. In `dismiss()` it first unregisters from EventBus and then calls `ButterKnife.unbind(this)`, so no reply handler can touch view fields that are now null. Newer Butter Knife renames the field annotation to `@BindView`. It also drops the static unbind and instead has `bind` return an `Unbinder`, which you call later. So I'll switch both annotations and keep that return value in a private `unbinder` field. `dismiss()` will call `unbinder.unbind()` in the same spot, after the EventBus unregister and before `super.dismiss()`.

There's a risk here. If `dismiss()` runs before the setup code has ever bound, `unbinder` is null and this will crash. That case is worth checking, though the old static call probably had trouble with it too. A second `dismiss()` would call unbind twice, and Butter Knife's generated unbinders usually throw when that happens. Both cases deserve a look. The same mechanical change applies to the sibling dialogs: `ShareClueRoleSelectDialog`, `CreateRoomDialog`, `GameResultDialog`, `ReportUserDialog` and `GameChatDialog`. The build dependency and annotation processor also need bumping, probably along with the AndroidX move. A test should open and dismiss each dialog. It should check that the bound views are non-null while the dialog is shown, that `dismiss()` completes, and that the views are cleared afterward.